The tests check a dialog by pulling its message view out of the latest Robolectric dialog, then comparing the text against a string resource. That tells us nothing about what a user actually reads. It also misses which buttons are offered. The session-deletion check, for example, would pass even with the wrong words or wrong buttons. Tests should be able to state the whole dialog as it reads: its message followed by each button's label. The shared test helpers should make this a one-line assertion.

Right now a test reaches into ShadowDialog.getLatestDialog() itself, finds ViewIds.message, and compares the result to a resource string plus a trailing newline. Nothing about the buttons gets checked. The deletion test uses cmp_btn_leave only to click a button, not to verify it. The test knows the resource names but not the text, so it can't catch a dialog that says the wrong thing, such as leaving a group where the user is deleting a chat. TestPhone already holds what the tests share, so a helper there fits.

I'll add a static shownDialog() that reads the latest dialog's message and trims it, which drops the trailing newline the old assertion had to spell out. It then walks the children of ViewIds.buttonRow in order and appends each one's text as " [label]". The result reads like "Delete this chat? [Delete] [Cancel]", one string a test can compare against what a person would see. I'm choosing a flat string over separate asserts on message and buttons so that button order and count are checked too. The helper casts each child of the button row to TextView. That assumes the row holds only buttons or text views, which I still need to confirm against the dialog layout. It also assumes a dialog has been shown.

The sessions test then asserts the full dialog text and clicks by the literal label "Delete". It no longer needs the R import. Other dialog checks can move over to the helper the same way.